The skill-list adapter loads each skill's logo through Glide calls with unclear names: a class called d_2 and an options class in com.bumptech.glide.d, with one-letter methods. This is hard to read and check, and is probably tied to one specific library build. The logo should load through Glide's standard public API, with the same crop, loading placeholder and error image.

Today, in DetailSkillAdapter, the bind method builds a com.bumptech.glide.d.g object and calls m(), f(R.drawable.loading) and h(R.drawable.loadingerr) on it. It then calls d_2.c(context).b(item.getLogoUrl()).a(options).a(imageView). The comment says these calls set a placeholder and an error drawable and load the image into the icon view. Reading the order, m() is probably the crop, so I map it to centerCrop(). f() maps to placeholder, h() to error, c() to with, b() to load, the first a() to apply, and the last a() to into.

I could keep the unclear names and just add comments, but then the code stays tied to those names and still reads badly. So I switch to Glide.with(context).load(...).apply(RequestOptions).into(imageView) and import Glide and RequestOptions. The same pattern appears in SkillsChooseAdapter, ToolsAdapter, AddSkillAdapter, RecruitmentAdapter, the banner loader (rounded corners through bitmapTransform) and the confirm activities. In the activities, d_2.a(this) becomes Glide.with((Activity) this), with android.app.Activity imported. A test should check that the skill icon shows loading while the request runs, shows loadingerr when it fails, and is center-cropped.